The puzzle launch listeners start the play screen using bare numbers: 100 and 101 for the game mode, and 11 or 10 for request codes. The owning activities already define names for these same values, so the two can drift apart silently. The listeners should refer to the single definitions so the values stay in sync and the code reads clearly.

Right now PuzzleConfigPlayClickListener, in both of its launch paths, puts 100 as "puzzleGameMode" and calls startActivityForResult with 11. PlayPuzzleActivity already defines PUZZLE_STATE_NEW as 100 and PUZZLE_STATE_STARTED as 101. PuzzleConfigActivity defines PUZZLE_SOLVED as 11. All of these are private, which is probably why the listeners copy the literals. If someone renumbers a constant, a listener keeps sending the old value, and the receiving onActivityResult or mode check no longer matches.

My plan is to reduce those constants from private to package-private. The listeners sit in the same package, so they can read them without making them public. Then I swap each literal for the matching constant. I apply the same fix in PuzzleConfigModeClickListener (101) and PausePuzzleListener (10, which is PlayPuzzleActivity.PUZZLE_SOLVED). In ExitWithResultListener, -1 becomes Activity.RESULT_OK. The runtime values do not change. A test should check that the intents carry 100 and 101 as before, and that request codes 11 and 10 still reach the right result handlers.